The network type attached to widget step tracking events is read through a network-status accessor that no longer matches the renamed network utility API. That call needs to follow the current name so the tracker builds again, and every event should still report its network type and JS SDK version.

In WidgetStepTrack.sendEvent I copy the caller's params into a new HashMap. I add "networkType" from NetworkStatusUtil.getNetworkStatus(...).getNetworkTypeValue() using GZLMiniAppUtil.getApplication(). Then I add "jssdkVersion" from the current framework, with an empty string when it is null, and pass everything to GZLWrapper.INSTANCE.event. The surrounding mini-app code is being moved to renamed accessors, for example getMiniAppTypeCode, getContext and setExtraId. The status accessor on NetworkStatusUtil is now called getNetworkType, so this call site has to change with it.

I only change the method name. The result should still expose getNetworkTypeValue, so the rest stays as it is. That includes the application context argument, the null fallback for jssdkVersion and the copy of the incoming map. I should check that getNetworkType takes the same Application argument. I should also search the project for any other getNetworkStatus callers. A test should confirm that a sent event carries a networkType entry next to jssdkVersion, and that an empty jssdkVersion is sent when no framework is loaded.